The Chat tile on the home menu does nothing. Tapping it opens the home screen host, but it has no screen for that tile. Users should land on their chats and their contacts, shown as two tabs under a "Chat" heading, the way the other tiles open their screens.

MyHomeActivity gets the tile id as the Intent action and maps it to a fragment in screenOf. The ids "2", "3" and the others each return a screen, and anything unknown returns null. Tile "1", the chat tile, has no case, so it falls through to null and nothing is hosted. The fix is to give "1" a fragment of its own that wraps the existing TabsAdapter in a ViewPager with a TabLayout. I would rather do that than point the tile at one of the single-list fragments, because TabsAdapter already pairs chats with contacts.

Following the pattern of the other screens, the new fragment sets MyHomeActivity.tvheading itself, using the chat string. It needs a layout that has the pager and the tab strip. Because the pager's tabs are nested, the adapter has to use the child fragment manager, not the activity's. A test should check that action "1" now yields the tab screen and that an unknown action still yields null.